The data label layout code is written against a small set of geometry types with unclear one-letter names: a rectangle type `g` with fields `c` and `d`, and a point type `ae` with accessors `a()` and `b()`. Nobody can tell from reading it which field is width and which is height, or which accessor gives x and which gives y. That makes the sizing and placement logic hard to review and easy to get wrong. The file should use the standard Java geometry types so it reads plainly, without changing any label size or position.

Today `sizeLabel` takes the available space as a `g`, and `measureLabel` also returns a `g`. The code adds twice a scaled margin of 3 to `bb.c` and `bb.d`. It also adds the superscript ascent, via `essentialDistanceBetweenLabelAndShapeSpecificLabel`, to `bb.d` only. Later, `coords.toScreen(coordsPosBase)` returns an `ae`, and `pos.a()` and `pos.b()` are read into the `x` and `y` doubles. The nearby comments already call `c` and `d` the two dimensions, and say the superscript growth hits only the `d` dimension. Going by the variable names, `c` is the width and `d` the height, and `a()`/`b()` return x and y.

I'm switching to `java.awt.Rectangle` and `java.awt.geom.Point2D`. I'm not wrapping or aliasing the old types, because the neighbouring layout and 3-D code is making the same move. `SeriesLayout` already reads `box.width`/`box.height`, and `Polygon3D` takes a `Point2D` from `CoordinateSystem.toScreen`. So this file has to match whatever `measureLabel` in `LayoutBase` and `toScreen` now return, or it won't compile. I still need to check those signatures and every other caller of `sizeLabel`. The mapping is mechanical: `c`→`width`, `d`→`height`, `a()`→`getX()`, `b()`→`getY()`. I have to keep the margin on both dimensions, keep the superscript growth on height alone, and keep the fitting step after both growth steps. Reading `pos.getX()` as a double is fine whatever concrete `Point2D` subclass comes back.

A test should measure a plain label and a superscript label against a fixed font and available space. It should check that width grows by exactly twice the scaled margin. It should check that height grows by the same amount, plus the ascent only in the superscript case. It should also check that the placed label's screen position matches the point from `toScreen`, so a swapped x and y would be caught.